The order history screen no longer compiles. The pager setup calls a method named `c` instead of registering a page-change listener. The analytics bundle and the page factories use names the current APIs do not have. The screen needs to build again, switch between purchases and ratings pages, and log its view event.

Right now HistoryFragment sets up the ViewPager with HistoryPagerAdapter on childFragmentManager, then calls `c(...)` with a ViewPager.OnPageChangeListener. That call resolves to nothing meaningful, so the listener is never attached. The analytics View event reads `.value` from AnalyticParameters.ScreenType and ProfileOrderHistory, and getItem builds pages through `create()` on PurchasesFragment and RatingFragment. I need to check, but those names probably no longer match the current enum property and companion factories, which look like `displayName` and `newInstance`.

Related code is moving to the current APIs too. PurchasesViewModel now uses `emptyString()` and `error =` in Data, and the gift card delegate now binds a GiftCardItem. So I'll point this fragment at the existing APIs and rename the call sites, rather than add compatibility aliases. A test should confirm that page 0 is PurchasesFragment and page 1 is RatingFragment, with groupFiltersArgument and brandArgument passed through. It should also check that swiping triggers the listener and that the logged screen-type parameter is ProfileOrderHistory's display name.